The break planning screen breaks when the device is set to a language other than English. Break times are shown and stored as English text such as "1:05 PM", but the screen reads that text back using the phone's own language. On a Korean phone, for example, reopening a picker, computing a break's length and checking for overlaps all quietly fail. Overlapping breaks can then be submitted without any warning. The screen should read its own AM/PM text the same way on every device. Overlaps between any two filled breaks should be refused even when earlier break rows are left empty.

Every 12-hour SimpleDateFormat in this activity is built without a Locale. That covers "hh:mm a" for the picker pre-fill, "MM/dd/yyyy hh:mm aa" for each duration calculation, and the formats inside validateBreakTimeOverLap, validateStarttimeAndEndTimeForNextDay and the refresh runnable. The text these formats parse is built in this class from an ampm string, so it carries English "AM" or "PM". The comment in validateStarttimeAndEndTimeForNextDay already admits the weakness: parsing only works when the default locale's am/pm markers match. Under a locale such as Korean the markers differ, so parse throws and the catch only logs. The picker opens at the current time, the length is never filled, and the overlap and next-day checks do not do their job.

My fix is to pass Locale.US to every format that reads or writes the AM/PM text. I am leaving the "HH:mm" formats alone, because they hold only digits and a colon and have no marker to disagree about. I am keeping @SuppressLint("SimpleDateFormat") for them and rewording the class comment to say which formats take Locale.US and which do not. I considered two alternatives the code suggests: building the ampm string from the device's DateFormatSymbols, or switching the whole class to the 24-hour form. Both would change the text users see, and possibly text that other parts of the app read, so I am not doing either. The displayed text is English, so the parser should simply be told it is English.

The submit handler has a second problem that a non-English test exposes. Breaks 2 to 5 pass fixed positions 1, 2, 3 and 4 to validateBreakTimeOverLap. startBreakList probably holds only the breaks that are filled in. If break 1 is empty, break 2 sits at position 0 and the fixed number points at the wrong entry, or past the end, so the overlap check can compare a break with itself or skip its real neighbour. I will look up each break's position with startBreakList.indexOf on the same trimmed start text that was collected. That keeps the index in step with the list whichever rows are empty.

There are edge cases with indexOf. It returns the first match, so two breaks with identical start text would share an index. The break_similar_error check probably refuses those before this point, but that ordering needs a look. indexOf returns -1 when the text is missing, and it should not be missing if the list is built from the same trimmed field text. I still need to confirm how the list is filled and how validateBreakTimeOverLap treats the index. Break 1 keeps its existing handling. I should also check whether any helper in this class, beyond the ones I know about, creates an AM/PM format without a Locale, so that none is left behind.

Outside this class, I should check whether other screens parse this stored break text with a default-locale format. Any that do would fail in the same way.

The test should set the default locale to Locale.KOREA and open the plan. It should pick 9:00 to 9:30 for break 2 and 9:15 to 9:45 for break 3, leaving break 1 empty, then expect the breaks_are_overlaping message on submit. That one case covers both problems: the English parse under a foreign locale and the shifted position when the first row is blank. The original locale has to be restored in a finally block so that other tests are not affected.